When the server rejects a login, for example because of a wrong password, the login screen either crashes or does nothing. An empty onError gives the user no feedback. The app should show the connection-error message instead and keep the user on the login screen so they can try again.

In LoginAct's callback, onResponse parses the result into a UserInfo and then calls userInfo.getData().getPhone() without a check. A refused login probably returns JSON with no data payload, or something that does not parse at all. In either case that call throws. Failures that do reach onError are swallowed silently, because its body is empty.

I'll check for a null userInfo or null data right after parsing and route that case through onError, then return before the remaining prefs are written. That keeps one error path rather than a second toast in onResponse. onError then shows the R.string.connect_error toast. The sessionID cookie is still stored before the check, which I leave alone. The same unguarded pattern exists in LoginUtil and SplashAct, and ChangePsw also has an empty onError, so those change alongside this one. A test should type a wrong password, click login, and assert that the connect_error toast appears and the activity is not finishing.